The RecyclerView resource constants in this R class are out of date. The attribute IDs for the fast-scroll attributes, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd, and the matching entries in the RecyclerView styleable array, no longer match the IDs the app's resource table assigns. Lookups through these constants can therefore resolve to the wrong attribute or to none at all. The constants should carry the IDs the app actually uses, so RecyclerView reads its XML attributes correctly.

Today the attr class holds IDs in the 0x7f04 range, from 2130969239 for fastScrollEnabled up to 2130970008 for stackFromEnd. The styleable RecyclerView array repeats those values, all but recyclerViewStyle, after the three framework attributes: 16842948, 16842987 and 16842993. The app's attribute IDs have probably shifted because resources elsewhere in the project changed, so these constants are stale. Any code that resolves attributes through R.styleable.RecyclerView would read the wrong slots. I am replacing each ID with its current value, which now starts at 2130772631. The five fast-scroll attributes stay consecutive, and all ten keep their relative order.

These are compile-time constants that get inlined, so the attr values and the styleable array have to change together. A mismatch between them is exactly the failure to avoid. The array has to stay sorted ascending, and its index constants, such as RecyclerView_android_clipToPadding at 1 and RecyclerView_android_descendantFocusability at 2, have to keep pointing at the same positions. Because the ordering is preserved, the index constants can probably stay as they are, though I should check the rest of the index list. Other R classes and the resource table itself probably change in step and need a look. A useful test checks that each styleable entry equals its matching attr constant and that obtaining styled attributes for RecyclerView picks up layoutManager and spanCount from XML.